The registration's final confirmation step, where the user accepts the terms, optionally ticks the newsletter and creates the account, lives in a class called LoginFragment3. A typealias gives it a readable name, but most code still uses the numbered one. That name says nothing about the screen and is easy to confuse with the other login fragments. The class should be known by a single descriptive name, RegisterConfirmFragment, everywhere it is used, tests included.

Today the confirmation screen is declared as LoginFragment3, with a typealias RegisterConfirmFragment pointing at it. The ClickDispatcher branch for case 19, the BackStackListener menu check, the LoginFragment2 helper's constructor, the Ui test helper and this account test all refer to the numbered name. Two names for one screen is the problem. Keeping the alias and only changing call sites would leave the class itself still called LoginFragment3. So I rename the class itself to RegisterConfirmFragment and drop the alias. I also fold the alias's doc note about the "Name", "Email" and "Password" arguments into the class comment so it isn't lost. Every import, cast and is-check then has to move to the new name. I should also search the rest of the project, such as navigation wiring, layouts or reflection by name, for any other mention of LoginFragment3, since a missed reference would fail to compile or break at runtime.

The behaviour must stay the same. In this test that means two things. The register flow must still land on the confirmation fragment, so the cast of app.top has to succeed. After the existing-email refusal, app.top must still be that fragment. The terms-required error, the duplicate-account dialog and the offline message checks stay as they are and confirm that only the name changed.